Stopping a microphone recording does not behave as expected. When the engine asks for the recording to stop, the capture keeps going until it reaches its full length, so the engine gets a full-length clip instead of what was said before stop. The microphone is also never given back after a recording, even when one fails partway. Files opened to read or write the recording can stay open if an error happens. Stop should end the capture promptly and deliver only the audio taken so far, and every recording should release the microphone when it finishes.

AudioRecorder has two paths. stop() handles the MediaRecorder case: it stops the recorder, reads the whole AMR file at outpath into a byte array and passes it to DemoRenderer.nativeSendRecordData. record() handles raw capture. It opens an AudioRecord on the mic at 8000 Hz, reads into a short buffer and writes the samples through a DataOutputStream, then writes test.bin, stops the AudioRecord and sends the bytes to native code. The class has an isStop field that the read loop presumably checks, but stop() never sets it. It is also not volatile, and record() never resets it. So a stop request cannot cut a raw recording short, and the capture runs to its limit. The AudioRecord is stopped but never released, and it is not stopped at all if an exception is thrown first, so the microphone stays held.

The fix is to have stop() set isStop = true before anything else, outside the recorder != null check, because in the raw path recorder is probably null. isStop should become volatile so the recording thread sees the write. record() should clear it at the start so a stop from an earlier session does not end the next one at once. I also move the AudioRecord declaration out of the try block and release it in a finally, so the mic is released on both the normal path and the error path. A second flag or an interrupt would also work, but the flag already exists and is the natural hook.

The FileInputStream in stop() and the FileOutputStream for test.bin are not closed when reading or writing throws. I wrap both in try-with-resources, which keeps the same behaviour on the normal path. The existing dos.close() remains; it wraps an in-memory stream, so it does not matter.

A test should start a recording, send the stop message after about a second, and wait for the AudioRecord the app used to report STATE_UNINITIALIZED. It should also check that the recorded data is short, roughly a second's worth rather than the full length. That requires the test base to capture the AudioRecord instance through the shadow's source provider.